GetMemberItemsOperation hands its request a success listener with the unclear name GetMemberItemsOperation$1. What happens with a member-items response cannot be read or maintained next to the operation, and the code probably does not compile cleanly. The operation needs its success handling spelled out in readable form, matching how the sibling loyalty and ticketing operations handle theirs. When the result is OK, the member's booking items should be kept in loyalty storage and passed on as the result. Any other result should be reported as bad data.

Right now executeAsync builds the member/items URL and the request body. It then passes `new GetMemberItemsOperation$1(this, completionListener)` as the success listener of a GetMemberItemsVolleyRequest. Nothing in this class says what that listener does. That makes the core behaviour of the operation opaque: how the response is judged, what gets stored, and what is returned. The other operations in this package, such as member messages, gift card balance and member field settings, have the same problem. I want all of them to follow one pattern.

I'll write the listener as a private static nested class implementing `Response.Listener<BookingOptionsResponse>`. It will hold final references to the operation and the completion listener, passed in through its constructor. An anonymous class or a lambda inside executeAsync would also work. I prefer a named static class because it keeps the constructor shape already used at the call site. It also gives the behaviour a name I can point to, and it matches what the sibling operations are getting. Because it is nested, it can still reach the operation's mMemberStorage directly.

The behaviour I'm writing down is this. Only `Result == ResultCode2.OK` counts as success. On success, a new ItemCatalog gets AdvanceBookingList, ConcessionList, DiscountList and TicketTypeList copied from the response. It is stored through putLoyaltyMemberItems before onOperationComplete is called, so any listener that reads storage sees the fresh catalog. The completion result carries both the result code and the catalog. Any other result code, including a null Result, goes to onOperationFailure with TaskSuccessState.FailedBadData and an OperationResult holding only the code. Storage is not touched in that case. The lists are copied by reference, so null lists from the server pass through as they are and are not turned into empty lists. The file needs imports for Response, TaskSuccessState, BookingOptionsResponse, ItemCatalog and ResultCode2.

A test should feed an OK response with known lists into the listener. It should check three things: storage receives a catalog with those four lists, completion fires once with that same catalog object and the OK code, and the store happens before completion. A second test should use a non-OK code. It should check that FailedBadData is reported with that code and no payload, and that putLoyaltyMemberItems is never called.